After the user taps the setup button and is sent to the system input method settings, enabling the keyboard there should bring the setup screen back to the front automatically. That does not happen today. Also, if the setup screen has already been destroyed, the background check should stop and nothing should reopen. This matters because users who enable the keyboard can be left stranded in system settings.

Today setupHindiKeyboard creates a fresh SettingsPoolingHandler on every step-1 click and starts polling on it. When handleMessage sees the IME enabled, it relaunches the activity only if isActivityVisible is true. That condition is inverted. The relaunch is needed when settings cover the screen and it is not visible. When the screen is already showing, a relaunch is pointless. Because the handler is an unreferenced throwaway instance, onDestroy also has no way to cancel it. After the activity goes away, the poll keeps checking and could start the activity again.

I'll keep one handler in a field and flip the check to !isActivityVisible. The relaunch intent gets CLEAR_TOP and SINGLE_TOP so the existing instance comes forward instead of a duplicate stacking up. In onDestroy I'll call removeCallbacksAndMessages(null), and I'll also release mediaPlayer1 there. The test should run the flow twice, once stopped and once stopped and then destroyed. It flips enablement and idles, then checks for the relaunch of EnableKeyboardActivity in the first case and expects no started activity in the second.